Response handlers across the app check for success by comparing the HTTP response status against a hard-coded 200. That includes the registration second step in MyRegisterSecondActivity. The success code should be defined in one shared place so every screen agrees on it and any future change is made once.

In MyRegisterSecondActivity, RegisterObserver casts the data to HttpRspObject, reads getStatus(), logs it, and treats `code == 200` as a successful registration. On success it calls sendDeviceInfo and clears bLoginOut. The same literal 200 appears in other observers: categories, mall home, store list, shipping address, orders, payment, apply lists and photo upload. The captcha check in the first registration step also compares a JSON errcode against it. Nothing ties these together, so the meaning of "success" is duplicated everywhere. I'll compare against a shared success constant in com.sy.gsx.http.ErrCode, err_succ, which the http package holds alongside HttpConstant and HttpRspObject.

I'll replace the literal in each handler and import ErrCode in each file. I won't invent a new helper on HttpRspObject, because the current code compares raw ints everywhere. Whether behaviour stays the same depends on err_succ equalling 200, and that still needs a look. A test should confirm that a 200 status still takes the registration success branch, and that other codes do not.